Debug-only behaviour is keyed off more than one build flag. This activity checks `config.BuildInfo.DEBUG`, while other screens, such as the About settings, check `config.BuildConfig.DEBUG`. The app should use one debug switch everywhere, so that turning debug output on or off behaves the same in every screen.

Right now `LookupWordListActivity` imports `config.BuildInfo` and uses `BuildInfo.DEBUG` only to guard the `Log.d` call in the import task's `onCancelled`. `SettingsAboutFragment` guards its native-version strings with `config.BuildConfig.DEBUG`. That makes two separate flags for the same idea, and they can probably drift apart. I want every caller to read `debug.DebugConfig.DEBUG`. I could instead standardise on one of the two existing `config` classes. But a dedicated debug class makes the intent clear and gives one place to flip it. So here I replace the import and the single check, and the cancel log keeps its message and tag.

Every other reference to `BuildInfo.DEBUG` and `BuildConfig.DEBUG` across the project still needs to move over. After that, I need to check whether those `config` classes still have other users. `DebugConfig` has to exist in the `debug` package with a static `DEBUG`. A simple test would cancel the import task and assert that the log appears only when `DebugConfig.DEBUG` is true.